The Dagger factory for NewsEpics' reload provider checks for a null epic through an unclearly named helper, r_2.b, instead of Dagger's own null check. That helper is hard to read and understand. The factory should use Dagger's standard check, with the same error message, as the other epic factories should too.

Right now NewsEpics_ReloadFactory calls instance.reload(rpcApi) and passes the result to r_2.b, imported from g.h.a.b.x, with the message "Cannot return null from a non-@Nullable @Provides method", then returns the epic. The name r_2.b tells a reader nothing. I'm assuming it does a plain null check that throws with that message, but I still need to confirm that. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this job. A comment already says that a non-@Nullable @Provides method must not yield null. I could wrap r_2 or rename it instead, but that would keep a one-off helper alive when the framework already has a clearer one.

The swap has to be made the same way everywhere. That means the Chat, ChannelList, Leaderboard, AccessSettings, Events, UserProfile and ConversationSearch factories each get both the import and the call changed. Some factories use the inline typed form, Preconditions.<AppStageEpic>checkNotNull, which returns the value directly. Others check the value and then return it. After the change I should look for any remaining uses of r_2. A test should pin down that a null from reload still throws with the same message, and that a non-null epic is returned unchanged.